The Robolectric host that runs the app for tests and for the typed-command runner cannot yet drive several things a real user does. Holding a zone row to record a page and releasing it to send does not behave as it does on a phone. There is no way to answer the system's permission dialog; the runner should accept "allow" and "deny" for this. There is no way to send the app to the background and bring it back. Without these, paging, the microphone permission flow and background behaviour cannot be tested or tried by hand.

Today `touch` looks the view up, builds one event in the view's own coordinates and calls `dispatchTouchEvent` on that view directly. A release looks the view up again, so it can land somewhere else than the press. Nothing happens while the finger is held, though the method does pump the looper afterwards. That skips the parents: a row container or list that intercepts touches never sees the gesture. An app that watches a held row, probably through timers or move events, gets no sign that the finger is still there. Press and hold on "Zone 2" to record is exactly that kind of gesture.

So I want the press to go in through the window. I take the root view of the target and compute the view's middle in screen coordinates. I also keep the offset between window and screen. The event is obtained at screen position, so its raw coordinates stay on the screen, and `offsetLocation` then moves only the window coordinates. I store the root view, the down time and the position. The release reuses them and goes to the same place even if the layout changed. While a finger is held, each `pump` step also sends an ACTION_MOVE at the same point, the way a resting finger keeps reporting. A release with no finger down sends no event, and the event is recycled after each dispatch. Pumping after the touch lets the app react, as `tap` and the other actions do.

The permission dialog needs its own action. Robolectric records the last request on the activity's shadow. When the user allows, I grant those permissions on the application shadow, so later checks pass. Then I call `onRequestPermissionsResult` on the top activity with the request code and a result for each permission. This assumes the top screen has actually made a request. The runner should expose this as "allow" and "deny" and document it in its help text.

Recording also needs storage. Robolectric reports no state for the app's external files directory, and the app probably checks that storage is mounted before writing a recording. So at launch I mark that directory as mounted. Robolectric's MediaRecorder writes nothing, so a microphone shadow that writes an AMR file is probably needed as well. It would have to be registered in the test configuration, which still needs a look.

For background and foreground I stay with the controller stack rather than closing the app. Going to the background pauses and stops only the top screen. Every screen in the stack then gets `onTrimMemory` with TRIM_MEMORY_UI_HIDDEN, since that callback goes to the whole app. Coming back restarts, resumes and makes the top visible. Both pump afterwards. Calling `close` instead would end the activities, and that is a different case from switching apps.

Tests should cover both flows. For paging: grant the microphone, hold a zone, check that the screen shows it recording, release, and check that the amplifier fetched an AMR file over the web server. That zone alone should get it, and the recording indicator should go away. For the background: a short switch should bring the zones back. A longer one should stop discovery, the web server and the cloud reports, and all of them should return once the app is in the foreground again.